When an upload alarm fires while a background upload pass is still running, the receiver refills the service's DAOs and pending lists, and the service can start a second pass on the same items. Items then get uploaded twice. A new alarm during a pass should leave the running pass alone and upload nothing twice. Whatever is still pending should go up on a later alarm.

Today the receiver's non-cancel branch always rebuilds UploadService's static DAOs (gpDao, spDao, rpDao and the rest) and the pending item lists before calling startService. The service reads those statics, so a second alarm mid-pass swaps the lists under a running UploadThread. A second successful login (8193) also starts another UploadThread over the same lists. The fix needs a single static flag on the service. It goes true when the handler starts an UploadThread and false where 21840 clears the lists and calls stopSelf. The handler starts a thread on 8193 only if the flag is false, and the receiver skips the refill while it is true. Doing this on both sides matters: guarding only the receiver would still let two logins that were already in flight each start a pass.

I also noticed that the 21846 branch sets msg.what but seems never to send the message, so I add the sendMessage there. That pass should probably still reach 21840 so the flag gets cleared; this needs a look. The test should fire the alarm twice, let both logins answer before either is handled, and then check that nothing is pending. It should also check that a given file, such as 1900000005-1.jpg, appears exactly once on the server.